When the LUCI socket connection drops, the reconnect logic sleeps 5 seconds on whatever thread calls it. That is often the async server's callback thread, so all other async work stalls while it waits. A single disconnect also fires both the closed and end callbacks, and each one starts its own connect attempt, so two sockets can race. A connect that finishes after close() is kept as well. Reconnecting should wait its delay without blocking any caller. A disconnect should lead to at most one pending or running connect, and a connection that completes after close() should be discarded.

Right now reConnect checks keepGoing, calls Thread.sleep for SLEEP_BEFORE_RECONNECT_MILLIS, and then calls connect(). Its callers are handleConnectCompleted on failure, the closed and end callbacks, and sendData when mySocket is null. Several of these run on the async server's thread, so that thread is held for the whole delay. Nothing records that a connect is already in progress. That is why a disconnect that triggers both the closed and end callbacks can start two connects, and a send during the outage adds another. handleConnectCompleted also never looks at keepGoing on success, so a connect that lands after close() installs a live socket.

The fix I want is to stop sleeping and schedule the connect on the async server with AsyncServer.getDefault().postDelayed, using the same delay. The scheduled runnable re-checks keepGoing before calling connect, because close() may run during the wait. I could also spawn a thread that sleeps. But the socket work already belongs to the async server, so posting to it keeps everything on one loop and needs no extra threads. To collapse duplicate triggers, I'll add a `connecting` flag. connect() sets it, reConnect sets it before posting, and handleConnectCompleted clears it. reConnect becomes synchronized and returns early when the flag is set, so two callbacks arriving together can't both schedule. The field itself isn't volatile. Probably that's acceptable, since most writes happen on the server thread, but it's worth keeping in mind.

For edge cases: handleConnectCompleted clears the flag before it handles a failure, so the reConnect in the failure branch can still schedule the next attempt. On success with keepGoing false, I close the new socket and return before any callbacks are set up. That closed socket shouldn't loop back into reConnect, because its callbacks were never registered. If it somehow did, keepGoing being false stops it anyway. sendData still starts its own retry thread, and that thread still waits the delay in its own context. Only its comment changes, to say the reconnect is skipped when one is already under way. The comments near the callbacks and in sendData need to describe the new behaviour. ModuleConnection has the same sleep-based pattern, so it gets the same treatment.

Tests should cover four things. A failed connect does not block the caller's thread. Firing both closed and end callbacks schedules exactly one connect. Calling close() during the delay prevents the connect. A successful connect completing after close() is closed and never becomes mySocket.